After a shake that lands on an album, the result card does not show that album's own cover. The picture request in the shake result handler reads a picture address from the item's status data instead of from the album item itself, so users are left looking at the gray placeholder. The card should show the album's own image, and tapping it should still open the album's grid page.

When a shake result comes back, ShakeUiUpdater asks activity.imageDownload.loadImage for a resized picture, with activity.graybmp as the placeholder. It builds that address with AppHelper.getResizedImageUrl from CShakeActivity.getContentItem(activity).content.status.pictureUrl, then sets ShakeAlbumClickListener on the album layout. The album's own image address is probably the content item's imageUrl. The status picture probably belongs to other kinds of result, so for an album it is likely empty or points at the wrong picture, and the placeholder stays.

The fix is to pass getContentItem(activity).imageUrl to getResizedImageUrl. The sizes from CShakeActivity.getImageSize, the placeholder and the click listener stay as they are. I could guard against a missing status object or fall back between the two fields, but the album branch should use the album's own field. Before that I still need to check that imageUrl is filled in for album results, and that no other result branch relies on the status picture in this spot.

The test belongs in CShakeActivityTest. It adds an accelerometer through ShadowSensorManager and opens CShakeActivity with ListScreens.action("119"). It then sends a strong accelerometer event and waits for getResultLayout to become visible. It also waits until getAlbumPic holds a BitmapDrawable with a non-null bitmap. Last, it clicks getAlbumLayout and asserts that the next started activity is CListGridActivity. That pins down both the picture and the navigation, and the existing person-result test keeps the other branch covered.